On the game tab, pulling down to refresh twice before the first reply arrives makes the grid list some games twice. Each game should appear only once however many refreshes overlap. The duplicates confuse users and throw off which game a tap opens.

The refresh path in GameFragment clears gameSet and games and then fires getGameByAll with a fresh callback. Each callback appends every game in its reply with a count above zero to the list when it lands. With two pulls in flight, both clears happen before either reply arrives. The first reply fills the list, the second appends the same games again, and the grid count doubles. Clearing again inside onSuccess would only hide the symptom: whichever reply came last would still win, even if it was stale. I'd rather drop the old reply outright. So I keep a counter that goes up on each request, capture its value when the callback is created, and have onSuccess return early unless the captured value still matches. Only the newest request's reply then fills the grid. This leans on the refresh path going through createCallback right after the increment, which probably holds for every caller but is worth checking.

I still call super.onSuccess before the check so the base callback behaves as before. Whether that is right for a dropped reply, for example around stopping the pull indicator, needs a look. The test in RoomListsTest checks the count is 2 after the first load. It then pulls twice back to back, runs the driver for 1500 ms, and asserts the count is still 2 before tapping a game.